The account page shows wrong figures when the user has a loss. Today's earnings (and any other negative amount) lose their minus sign, or keep a stray yen sign. A loss of 12.50 should read "-12.50", so users can see they are down.

Each amount is formatted with the currency formatter `nf`, which puts a yen sign into the string. The code then finds the yen's position in `totalStr` only and cuts that same offset off all three strings. Total capital is positive, so the offset points just past a leading yen. A negative value probably formats with the minus before the yen, so cutting at that offset drops the minus, or at least misaligns the cut. Working out the offset again for each string would not help. Cutting everything up to the yen still throws away a minus that comes before it. So I will remove the yen character from each string wherever it sits, and keep every other character, including the sign.

I still need to check that `MoneyFormatter.formatAmount` handles a leading minus cleanly. The test should load a loss after the normal account. It should assert that `earn_today` reads "-12.50", and that a positive cumulative profit of 3 still reads "3.00" with no yen.